The shared helper class in com.bumptech.glide and its static methods have opaque names like e_2, B, D, S, so every caller that reads the current icon shape, picks a dialog theme or saves a download is hard to follow. Rename them descriptively so call sites read clearly, without changing behaviour.

In ImageCheckAdapter the row whose value equals e_2.B(context) becomes the selected position. Nothing at that call says B returns the icon shape name currently set, so the check reads as arbitrary. The same helper shows up across the project. Callers use e_2.D for a dialog theme, e_2.S for a downloaded wallpaper path, e_2.Y to load a texture and e_2.l0 to show a toast. I am renaming the class to WallpaperHelper and each method after what it does: iconShapeName, dialogTheme, downloadedWallpaperPath, loadTexture, showToast, and so on.

This is a pure rename, so I only touch declarations, imports and call sites. Fully qualified references in Kotlin and Java files need updating too, not just imports. Every remaining reference to e_2 in files I haven't opened still needs a search. A build that compiles is the main check. A test could pin that the adapter still marks as selected the row whose value equals the current icon shape.